When a passenger's ID number is read, the gender it produces is often wrong. It is taken from the wrong digits of the number. The man/woman checkboxes also keep showing whatever was selected before. Gender should come from the number's 17th digit, and the checkboxes should match it.

Right now, once the ID number is parsed, year, month and day come from substrings 6–10, 10–12 and 12–14. The gender parity is then taken from substring(14,16), which is the 15th and 16th digits read as a two-digit number. Its odd/even result is really just the 16th digit. The gender-bearing digit is the 17th, at index 16, so genderCode is wrong about half the time. The code only sets genderCode and never touches manCheckBox or womanCheckBox. The existing comment says so, which means the screen can show one gender while a different one is stored.

I'll read one character with substring(16,17) and keep the odd-means-"1" rule. Then I'll set both checkboxes from genderCode so exactly one is checked. Reading index 16 needs the number to have at least 17 characters. I should still check that the guard on this branch ensures that. A test should cover an odd and an even 17th digit and assert both genderCode and the checkbox states. It should also use a number whose 15th–16th digits have the opposite parity.